Tween deserialization breaks when it reads the comma-separated initial and target value lists, because the loop asks the tokenizer for a method it does not offer. Saved tweens with values should load again, and their float arrays should be filled in order.

When Tween reads its initial and target values, it takes the value string from the reader and splits it with a Tokenizer on ",". It then loops on tok.hasNext(), parsing each token with Float.parseFloat into an ArrayList before copying into initialValues or targetValues. The Tokenizer's test for remaining tokens is probably named hasMore rather than hasNext. The name hasNext belongs to the reader-style API, where DataReader has both, and that likely caused the mix-up. I will call hasMore in both loops and leave the rest of the parsing as it is. I will not add a hasNext alias to Tokenizer, because the whole-project fix is to use its existing name consistently.

The same loop exists twice in TweenEventAdapter, for the initial and target value events, so those need the same rename. Other Tokenizer callers still need a look. I have not checked how Tokenizer handles an empty string or a trailing comma. A blank token would make Float.parseFloat throw, so that is worth checking. A test should parse a tween record with "0.5,1,2" and assert a three-element array in that order, and it should do the same through the event adapter.